The upcoming-tournaments screen has two problems. When the server returns an empty tournament list, the loading spinner keeps spinning forever, and the user never learns that there is simply nothing scheduled. The screen should instead hide the spinner and show the existing "no results" panel. Also, the connectivity listener the screen registers is never released when its view goes away. It should be cleaned up so that it does not leak or pile up when the user returns to the screen.

In onCreateView, ProximosFragment creates a NetworkChangeReceiver as a local variable and registers it on mContext for CONNECTIVITY_ACTION. Because it is only a local, nothing can ever unregister it. Each time the view is recreated, another receiver is added. The activity probably also logs a leaked-receiver warning when it is destroyed. I will keep the receiver in a field and unregister it in onDestroyView, which mirrors onCreateView, where it is registered. onDestroy would be the wrong place, since the view can be rebuilt several times within one fragment lifetime. After unregistering I null the field, so that a second call cannot throw IllegalArgumentException. I also do it before super.onDestroyView. mContext is the activity captured in onCreateView, so it is the same context used to register.

In serviceCall, an empty parsed list skips both DbOps.saveTournaments and setItems. The comment says the loading indicator simply stays visible. I will add an else branch that hides progressBar and makes no_results_relative visible. I assume that view exists in fragment_proximos and starts hidden, and I should check that. If gson returns null for the body, size() would still throw. I am leaving that as it is for now. A test should check three things: an empty array shows the no-results panel with no spinner, a non-empty array still fills the list, and destroying and recreating the view leaves exactly one receiver registered.